The task request object no longer offers `getData()`. Its attached object is now read through `getPayload()`. The application-list DAO still calls the old accessor in its record check, insert and update paths. It has to follow the rename, or these app-list database operations stop compiling and working.

In `AppListDao`, `isRecorded`, `insert` and `update` all get the `ApplicationInfo` the same way. They call `result.getRequest().getData()` and cast the result. The request class is changing its accessor for that attached object to `getPayload()`, so each of these three call sites has to switch to the new name. I am keeping the `(ApplicationInfo)` cast and everything after it as it is. The only thing that changes is where the object comes from. I am not adding a compatibility alias on the request class. A plain rename keeps one accessor name across the project instead of two.

Other callers of `getData()` on the request type probably exist in the other DAOs and task handlers. I still need to search the project for them so the rename is complete everywhere. A test should build a `TaskResult` whose request carries an `ApplicationInfo` payload. It should then confirm that `insert` writes a row, `isRecorded` reports it, and `update` changes the enabled value.